Several Robolectric tests each load the bundled airport_light.json in their own way. They parse it with Gson and pick one airport out by IATA code. The favourites test has its own private helper for this. The airport store and tracking tests have their own copies of the same parsing, along with copies of the looper-settling and device-location setup. These copies drift apart: some use a charset constant, some use a string, and some close the reader while others do not. I want one shared way for screen tests to get a bundled airport's full record, so every test sees the same data in the same way.

Right now the favourites test has a private `bundled(iata)` method. It opens airport_light.json from the app's assets with an InputStreamReader in UTF-8 and parses it into AirportData with Gson. It then walks `getDetails().getAirports()` and returns the first airport whose IATA equals the argument, or throws an AssertionError carrying the code. The method never closes the reader. Three tests call it: `listRemoveAndOpen` adds FRA and JFK, `removingTheLastShowsEmptyState` adds AMS, and `favouriteMissingFromStoreShowsNotAvailable` takes AMS and renames its IATA to XXX. AirportStoreTest and TrackingServiceTest each parse the same asset again inline. The favourites test already uses ScreenSupport for `placeDevice` and `settle`, so that class is the natural home for the loading too.

I am moving the lookup into ScreenSupport. `bundledData()` reads the asset through the RuntimeEnvironment application with a try-with-resources reader. `airport(iata)` finds the entry, compares with `iata.equals(airport.getIata())` so an entry with a null IATA doesn't throw, and fails with a message naming the missing code. I am also making ScreenSupport public, because the tracking tests live in another package and need `placeDevice` and a store-filling helper from it. I considered keeping a thin private wrapper in FavoriteTest, but it would only forward the call, so the tests can call `ScreenSupport.airport` directly. After that, FavoriteTest no longer needs Gson, AirportData, InputStreamReader or StandardCharsets, and those imports go.

One edge case needs care. `airport` re-parses the file on every call, so each call returns a fresh object. That matters in the "missing from store" test: it changes the IATA on its copy, and that change must not leak into other lookups. Re-parsing avoids that, and it costs little in tests. The parse also has to keep matching what AirportActivity reads, since the favourites are meant to hold "the full record, as the map's sheet stores it". The other tests that used the inline parse (AirportStoreTest, TrackingServiceTest and probably the geofence worker tests) switch to the shared helpers at the same time.

The favourites tests keep asserting the same visible behaviour: the list shows and removes rows, the empty state appears after removing the last favourite, and a favourite that is missing from the store shows as not available. The test of the refactor is that these pass unchanged with the new source of airports. A typo'd code should still fail loudly with the code named, rather than handing back null.